When a test class fails at class level, for example because its @BeforeClass method throws, the JSON report does not record it properly. No test of that class ever starts, so the failure either lands on whatever test ran before it or has nothing to attach to at all. I want each such class-level failure to show up in the report as its own failed entry, named after the failing class, with its error message and no stdout. Readers of the report should see the real cause and not a misattributed or missing failure.

JsonReportListener.testFailure assumes a test has already started. It updates currentTest, which testStarted created and added to results, and the existing comment relies on that. A @BeforeClass or @AfterClass failure reaches testFailure with no testStarted before it. In that case currentTest is either null, which would probably throw, or still points at the last test of an earlier class. Then that test is marked failed and gets an error and output that are not its own.

I'll fix this inside testFailure and leave the other callbacks alone. If currentTest is null, or its name differs from failure.getTestHeader(), I'll create a fresh TestResult under that header and add it to results. I'll also reset both output logs, so the entry records nothing that an earlier test printed. Comparing by header, rather than tracking started/finished state, keeps ordinary failures on the entry testStarted already made, because their header matches. A class failure right after a same-named test can't collide, since the header of a class-level failure is the class name.

For the test, I'll add a nested Fixture$SetupFails with a throwing @BeforeClass and one test that never runs, and pass it to the runner in the JSON test. numTests should stay 6, failedTests should go from 4 to 5, and results from 6 to 7. The seventh entry should carry "IllegalStateException: obbemex.junitrunner.Fixture$SetupFails: setup" and an empty stdout. Adding the BeforeClass import to Fixture moves comparesStrings down one line, so the plain-output assertion must expect line 22 instead of 21.